The user-ID and device-info helpers in PhoneUtil are hard to read. getIMEIOld keeps the ID in a local called d1, declared and set to an empty string before it is reassigned, so the flow from saved preferences to the SD-card file to a freshly generated ID is harder to follow than it should be. The simple getters (model, brand, system version, app version name and code) copy each value into a throwaway str variable before returning it, and saveIDFile names its parameter id_count even though it holds an ID, not a count. Clean these up with no change in behaviour.

Today getIMEIOld declares `String d1 = ""` and then immediately overwrites it with DataUtil.getUserID(cont), so the initial empty string serves no purpose. The same d1 is then reused as the value read from the file through getFileString, as the newly generated `ADSDK.appFlag + RandomUtil.getRandomString(16)`, and as the fallback in the IOException branch. It always means "the user ID we will return", but nothing in the name says so. The Chinese doc comment and the English inline comments already describe the steps. The variable name is what lags behind.

I'll declare the variable at first assignment as `String userID = DataUtil.getUserID(cont)` and rename every later use. The control flow stays exactly the same. A non-empty preference value returns early with the getRealID005 log. With an SD card, the code creates the file if it is missing and reads it. If the file is empty, it generates an ID, writes it with saveIDFile, stores it with DataUtil.setUserID, and returns it. If the file has content, it stores that content and returns it. On IOException it reuses whatever userID holds if that is non-empty, otherwise it generates one, then stores and returns it. Without an SD card it generates an ID and returns it without saving, as the existing comment warns. One subtle point needs care. The catch block checks TextUtils.isEmpty on the variable, so the rename must keep a single variable shared between the try and catch paths. If the file read succeeded before some later failure, the catch block should still see that value. Declaring userID at the top of the method preserves that.

The log tags and messages (getRealID003, 0000=, 1111=, 22222=, getRealID004) stay unchanged, because other people may grep for them.

For getModel, getBrand and getSystemVersion, I'll return Build.MODEL, Build.BRAND and Build.VERSION.RELEASE directly inside the existing try blocks. The three version-name getters and the version-code getter get the same treatment: return the packageManager lookup directly. The try/catch blocks and their fallbacks stay, so these methods still catch the same exceptions. I'm not touching the fact that three methods compute an identical versionName. Merging them would change the class's API surface, and it is out of scope for a readability pass.

saveIDFile's parameter becomes id, matching what callers pass. It's a parameter name only, so callers are unaffected. The existing overwrite behaviour of FileOutputStream and the comment about it remain.

There's no logic to test anew, but the cases worth keeping covered are these: getIMEIOld returns the stored preference when one exists, returns and persists the file contents when the preference is empty, generates and persists an ID when both are empty, and still returns a generated ID when the file operations throw. It's also worth checking that the getters return the same Build and package values as before.